The start-up test cannot get past the first-run help guide. On a first start the splash now opens the guide. The guide is a set of pages a user swipes through, and after the last page it opens the main screen. Tests need a way to turn these pages the way a finger would. Without it, the path from launch to the main screen stays untested.

Portal already gives tests ways to run the main looper and find views. It has nothing that drags a finger across a view. Calling performClick or setting the current page directly would not exercise the guide's own logic. Moving past the last page is probably detected from touch and scroll, so I want real MotionEvents sent through dispatchTouchEvent. I start with ACTION_DOWN near the right edge at 0.9 of the width. Eight ACTION_MOVE steps follow, each 10 ms apart, ending at 0.1 of the width, and an ACTION_UP closes the swipe. The spacing gives the pager a velocity it treats as a fling.

The difficulty is that the Robolectric host draws no frames. After the finger lifts, the settle animation would never run. So I advance the main looper by 16 ms sixty times and call computeScroll after each step. A final idle then flushes whatever is posted. That leaves the page change and any activity start settled before the caller asserts. The start-up test should swipe five times, four to reach the fifth page and one past it. It then checks that MainActivity is the next started activity and that the guide is finishing.